When someone saves a parameterized search and the save fails, the edit closes anyway and the errors are lost. A modification that cannot be saved should stay open with its errors so the user can fix it. Also, opening the occupational family window without an area still shows the area filter left over from an earlier opening. It should show no filter.

Right now guardarBusquedaParametrizada hands the save to the DelBuscParam delegate. It then reloads the list through DelMantBuscParam.getBusquedas, marks the cancel as "BORRADO" and calls cancelarBusqueda, all without conditions. So a failed modification is closed, and its validation errors go with it. The delegate already has getEdicionBusqueda. I will read it right after the save: if it is still true, the search is still being edited, and I return before reloading or closing. I still need to confirm that the delegate keeps that flag set on failure and clears it on success. The tutor screen's guardarBusquedaParametrizada closes in the same way through DelBuscParamTutor, so it gets the same check. A test should show that a failed modification keeps the edit open with its errors, and that a good save still reloads and closes.

In abrirVentanaFamiliaOcupacional, the branch without an area calls abrirVentana(familia) on the same window object. Its "filtra_por" property keeps whatever area was set by an earlier call that had one. I clear that property to an empty string before opening, in both screens. A test should open with an area, then without one, and check that no filter carries over.